The navigation helper that builds the app's graph from the destination JSON calls members with short, unclear names (things like `controller.k`, `navProvider.c(...)`, `activityGraph.l(...)`, and imports from `l.o.*` and `g.i.b.*`). These do not match the public Navigation and Gson APIs the project builds against. As a result the helper cannot be compiled or exercised in tests.

The graph should be built the same way through the public API. Fragment routes go through the custom fragment navigator, and activity routes launch their class. Each route gets a deep link for its url, and a start destination is always chosen. The bottom tab bar also needs a way to read the loaded home tab routes.

Today `setupNavigation` gets the provider from `controller.k` and the activity navigator through `navProvider.c(s_2.b(...))`. It gets the fragment manager from `context.z()` and registers `FixFragmentNavigator` with `navProvider.a`. It reads the current graph with `controller.f()` and falls back to a new `k_2(l_2(navProvider))` when that throws `IllegalStateException`. For each route it builds a fragment destination with `l.o.x.a_2.a_3` or an activity destination with `a_2.a_3`. It then sets single-letter fields for label, id and an unclear `d`. It creates the deep-link list by hand when `f` is null, picks the start with `activityGraph.l`, and adds the destination with `activityGraph.i`. JSON parsing uses `i().d(...)` with a `g.i.b.z.a_2` type token. None of these names are public surface I can rely on.

The fix is to spell every call in the library's public terms. That means `navigatorProvider`, `getNavigator`, `addNavigator`, `supportFragmentManager`, `graph`, `setClassName`, `putAction`, `intent`/`setIntent`, `label`, `id` and `addDeepLink`. It also means `setStartDestination`, `addDestination`, `startDestinationId` and `setGraph`, plus Gson's `fromJson` with a `TypeToken`. I keep the short import aliases (`j`, `d`, `h`, `k_2`, `l_2`, `a_2`, `i`) bound to the real classes. That way the body reads the same and only the member calls move. `FixFragmentNavigator` is changing to a plain `Navigator<FragmentNavigator.Destination>`. Building fragment destinations with `FragmentNavigator.Destination(dFragmentNavigator)` therefore still ties them to my navigator, not the stock one. The code suggests an alternative: keep poking internal fields such as the manual deep-link list. I'd rather not. `addDeepLink` already creates the list and parses the pattern, and `NavDeepLink(url)` takes just the uri.

I drop the explicit `d = null`. I can't name it with certainty; it is probably the parent link, and `addDestination` assigns that itself when the node joins the graph. That still needs a look once the rest compiles.

Edge cases need checking against the unchanged logic. The starter check now reads `id` after it has been assigned `appDestination.id`, so `setStartDestination(id)` gets the route's own id, as before. For activity routes, `intent` may be null on a fresh destination, so I create one and set it before adding the component. If no route was marked starter, `startDestinationId` stays 0. The fallback then takes the last tab route, or the last plain route when no tab map was loaded, and `last()` still throws on an empty map. The listener still sees each destination before `addDestination`, so callers can rewrite class names first.

Other places move with this. `FixFragmentNavigator` gets real `navigate`/`popBackStack` overrides on `NavBackStackEntry`. `Navigator` and the `Destination` data class back the url routing. The bottom tab bar needs the loaded tab map, so I expose `destinationsTab` through a small read-only accessor rather than making the field public.

A Robolectric test should pin this down. It hosts a `NavHostFragment`, runs `setupNavigation` with a listener that swaps every fragment class for a plain `Fragment`, and registers a stub login service. It should assert that `graph.startDestinationId` equals `Navigator.destId("http://home/home")` and that the expected home tab titles are loaded. It should also check that opening urls through `Navigator.navigate` reaches their routes, and that login-gated routes ask the login service first.